Pet rebirth can add more than one reborn pet to the party. The effect holds on its transformation frame for several paints, and the step runs on each of them. A rebirth should consume its stones and yield exactly one reborn pet of the new species. We also need a test that covers the whole flow.

In PetMenuScreen's paint for the rebirth effect, the step runs whenever `zhenchaAnim.getFrame() == 8`. It sets `pet.speciesId` to `pet.rebirthInfo[0]` and adds a clone from `GameState.clonePet(pet)` to the party. The existing comment already says nothing stops this running again while the animation holds frame 8. So every paint that lands on that frame adds another reborn copy. The fix is to also require `pet.speciesId != pet.rebirthInfo[0]`. The first pass sets the species, so later paints on frame 8 skip the step. I prefer this to a separate "done" field because it needs no new state and no reset logic. One edge case still needs a look: a pet whose rebirth entry equals its current species would never run the step.

The test in HeroMenuTest should check the gates and then the result. Choosing 转生 on a fresh pet without enough level or stones should leave one pet. After setting `stats[0]` to 10 and adding item 7, the menu should enter subMode 7 and consume the stone. After enough frames, the party should hold exactly two pets, the second of species 2 and flagged `reborn`.